Kotlin code that updates the Java UI state classes, starting with the idiom screen's category load, calls `copy` with named arguments as if on a data class. It does not build against these classes. The named-argument calls should compile and leave every field they do not name unchanged.

Today `IdiomsUiState` has only a static `copy` that takes the state, a value for every field, and an int mask. Each set bit keeps that field from the state: 1 isLoading, 2 idioms, 4 allCategories, 8 search, 16 selectedCategory, 32 selectedIdiom, 64 error. The Kotlin category load wants to write `state.copy(isLoading = …, idioms = …, categories = …, error = …)`, and a static Java method cannot be called that way from Kotlin. Java has no default arguments, so adding instance overloads to the class would mean many combinations. A Kotlin extension `copy` with defaults taken from the receiver is the natural fit.

I rename the static helper to `copy$default` and leave its mask behaviour as it is. That stops the Java method and the extension from sharing the name `copy`. It also matches `GrammarUiState`, `EssayUiState`, `DictationUiState` and `SrsHomeUiState`. Any Java callers of the old static name still need a look and updating. A test should check that mask 126 replaces only isLoading. It should also check that the extension copy keeps search, selectedCategory and selectedIdiom from the receiver.